The SMS sender works, but its code is hard to follow. Its two callback parameters are called `options` and `listener`, which says nothing about when each one fires. The constructor takes the recipient under the name `textF`. The message type is a bare string literal. Anyone wiring up `send` has to read the body to learn which callback means success and which means failure. I want the names to say what each value is for, with no change in behaviour for existing callers.

Today `send` starts a thread running an `SmsSender` built with the address passed twice, once as the connection address and once as the logged recipient. In the constructor, the third constructor argument is stored as `recipient`, but the parameter is called `textF`. The fourth argument, `options`, is invoked after `connection.send` returns and the log line prints. The fifth, `listener`, is invoked from the catch block on any exception. So `options` is the success callback and `listener` is the error handler, and nothing in the names hints at that. The message is created with `newMessage("text")`.

I'll rename `options` to `callback`, `listener` to `errorHandler` and `textF` to `recipient`, consistently across `send`, the constructor, the fields and `run`. The existing comment about both callbacks possibly firing will name `errorHandler`. The parameter order stays the same, so positional callers are unaffected. I'll also replace the `"text"` literal with `MessageConnection.TEXT_MESSAGE`, which I expect equals `"text"`. That makes the intent explicit and ties it to the API. I'm deliberately keeping the control flow as is, so this stays a pure readability change.

Callers of `send` still need a look to confirm none depend on names through reflection, though that is unlikely. A test should confirm three things. `callback` runs once after a successful send. `errorHandler` runs when opening or sending throws. The created message is still a text message addressed to the given address.